Sprites and stick figures each hold their own hand-written copy of the filter handling: the same 22 filter values (transparency, blur, motion blur, saturation, pixelation, tint, hue shift, inversion, glow, outline, drop shadow) are copied, written and read field by field in several places. The order must match exactly between writing and reading and between the two element types, and any future filter change has to be made in every copy. I want one shared definition of how filters are copied and saved, with the file format left byte-for-byte the same so existing projects still load.

Today Sprite carries a private copyFilters that assigns each filter field from another sprite and calls set on the four colours. Its save routine writes the filter block after visibleInOnionSkin, and its load routine reads it back the same way, with a private static readColor that unpacks the int bits into red, green and blue and forces alpha to 1. Stickfigure repeats all of this: its own copyFilters, its own write and read of the block, and a getFilters that maps each filter onto a NodeStyle field with names that do not match (tintAmount becomes offsetX, dsDistance becomes segments, and so on). So there are at least three parallel lists of the same 22 values, and keeping them in step is left to care alone.

NodeStyle already has a constructor that reads every filter value from an Element through its getters, and the elements already have setListener, which applies a NodeStyle back onto them. That pair already covers copying. The missing piece is serialisation. So I will give NodeStyle a method that writes the filter block and one that reads it back and returns the style. Then Sprite's copy becomes setListener(new NodeStyle(o)), its save becomes new NodeStyle(this) writing the block, and its load reads a fresh NodeStyle and hands it to setListener. Stickfigure's copyFilters uses setListener(src.getFilters()), and getFilters itself shrinks to new NodeStyle(this). readColor moves into NodeStyle with the same bit layout.

I could keep the serialisation on each element and only share a helper that takes raw values, but the values already travel as a NodeStyle for the filter UI, and the mapping between filter names and NodeStyle fields lives in the constructor and setListener. Putting the byte order on NodeStyle next to that mapping means it is written once. That also keeps the odd field naming in one place.

The main risk is the on-disk format. The new writer has to emit the same types in the same order as the old code. That means float for transparency and blur, two single bytes for the motion blur flags, then an int angle, float saturation, int pixelation, the tint int bits, tint amount and hue shift floats, and an inversion byte. After those come glow, outline and drop shadow with their int and float mix ending in the dsBlur float. I have to check each NodeStyle field against the getter the constructor uses, so that I do not swap two floats of the same width silently. Colours still come back with alpha 1 on load, as before.

Some behaviour needs a look, not an assumption. Does setListener copy colours into the element's own Color instances, or store references? The NodeStyle class comment says each Color field is the style's own instance, but sharing a temporary style's colours with the sprite would be wrong. Also, NodeStyle is Disposable, and I am creating short-lived instances in copy, save and load. I need to confirm that dropping them without dispose is harmless. And setListener may do more than assign fields, such as notify listeners or mark a change, when called during load or copy. Stickfigure's write method needs the same swap, and it must keep usingJoinParentFilters written before the block.

Tests should pin down a round trip. Set distinct non-default values on every filter of a sprite and of a stick figure, save, load, and compare each one. Also compare the saved bytes against a fixture written by the old code, so the order cannot drift. A copy test should check that copied colours are equal but not the same instance, so that changing the source afterwards leaves the copy alone.